In the patient edit screen, the field that holds the single report file passed in through the intent extras is named `arrayList`. It is not a list at all; it is one `ViewReportFileDataModel`. Anyone reading the display or download code is misled into thinking they are dealing with a collection. That makes the screen harder to maintain and invites mistakes, such as indexing or iterating over it. The field should have a name that says it is one report file. All uses in the screen should read accordingly, and behaviour should stay exactly the same.

Right now the activity reads the "listData" extra from the bundle and casts it to `ViewReportFileDataModel`. It stores the result in a public field called `arrayList`. After setting up the views, if that field is non-null, it fills in the date, prescription and test-result text. It loads the thumbnail through Picasso when one is present, and it copies patient_id, doctor_id, file_path and file_id out of it. The download click handler reads `getFile_name()` from the same field again to build the filename. Every use treats it as a single object, so the name is simply wrong.

I'm going with `reportFile`, since it matches the model type and says it is one item. I could also rename the "listData" extra key. But that key is a contract with whatever activity starts this one, and changing it would mean touching callers. I'm leaving the key alone and making this a pure rename inside this class. For the same reason I'm not trying to clean up other oddities nearby, such as the unused result of `file_name.substring(...)` in the setup block. Fixing that belongs in a separate change and would blur what is meant to be a behaviour-neutral edit.

The field is public, so the one thing that could break is some other class reaching in and using `ActivityPatientEdit.arrayList` (it isn't static, so it would be through an instance). That probably doesn't happen, but I'll search the project for references before renaming. If any exist, they need the same update or the build fails. Inside this file, every reference has to change together: the bundle assignment, the null check, each getter call in the display block, and the one in the `btnDownload` case. If I miss any of them, the code won't compile, so the compiler covers completeness. There are no new edge cases. The null check still guards the display block, and the download path keeps its existing assumption that the field is set.

Since nothing observable changes, a test only needs to confirm equivalence. If I start the activity with a `ViewReportFileDataModel` under "listData", the date, prescription and test-result labels should show the same text as before. Pressing download while online should build the same URL from patient_id, doctor_id and file_id. Starting it without extras should still leave the labels untouched and not crash during setup.